The fragment tests each host their page inside a bare AppCompatActivity. They replace android.R.id.content with a hand-built fragment instance, such as BatteryFragment.newInstance(0, true), and read views from that activity. So they never check the page the way the app actually shows it, inside the real main screen and its tabs. A page can break there while the tests stay green. The battery test, like its siblings, should open the battery page through the app's main screen by its tab and assert on what that page shows. The checked values stay the same.

Today the battery test stubs the sticky battery intent and the BatteryManager properties. It then builds a plain AppCompatActivity with Robolectric.buildActivity and commits BatteryFragment.newInstance(0, true) into android.R.id.content. It idles the main looper and reads each TextView through activity.findViewById. At the end it tears the controller down with pause, stop and destroy. The fragment under test is therefore created by the test, with arguments the test picks. It is not created the way the main activity creates it behind the battery tab. That mismatch is the gap: how the real screen instantiates and hosts the page is never exercised.

The memory, camera and network tests all repeat the same scaffolding, and I am changing them together. So I want one shared JUnit rule, MainScreen. It launches the real main activity, switches to a named tab with show("tab_battery") and hands back that page's root View. It also owns the activity lifecycle, so the test no longer needs its own teardown. The camera test still needs to drive pause and resume, so the rule should expose controller(). A per-test helper method would keep duplicating the setup. A rule also gives me teardown after failures for free.

In this test the assertions move from the activity to the returned page View. text(page, id) calls page.findViewById, which also scopes the lookup to the battery page. In the main screen other tabs may hold views with the same ids, so scoping matters there. Strings such as battery_charging, power_usb and good now come from app.getString rather than the activity. That relies on an app local variable the test already has, probably the RuntimeEnvironment application used for the stubs. The Looper import goes away, so show() has to idle the main looper itself before returning. Otherwise sticky-broadcast-driven text may still be empty when the asserts run.

The expected values stay the same: "45%", "80 °F" for 27 °C with the Fahrenheit setting, "3900 mV", "3333 mAh" derived from 1500 mAh left at 45 %, and "-450 mA". That means the page must read DeviceSettings the same way when the main activity hosts it. I also need to check that the main activity's own startup does not overwrite those settings.

The test should pin down that each battery field renders correctly in the real tab, in the chosen unit. The "tab_battery" key must match what the main screen uses. A typo there should fail loudly inside the rule, not yield a null page.